The retry-after-failure check is written out twice, once in the CoursePlayer comment test and once in the CourseViewActivity test. Both copies count toasts the same way. Any fix to the timing or the counts has to be made in two places and could drift. There should be one shared check that every screen's retry test uses.

Right now the CoursePlayer comment test triggers the send, and then runs the same sequence of toast checks used by the CourseViewActivity lessons test. It waits for the first toast and runs the clock 2000 ms. It asserts that only one toast has shown, so there was no immediate retry. It waits for the second toast, destroys the screen, runs another 5000 ms, and asserts that the count is still two. The CoursePlayer copy deletes comments.tsv just before that final assertion, but that cleanup is separate from the check.

I will move that sequence into Screens as a static helper. The helper takes an ActivityController<?> so any activity works, and it gets a doc comment that states the intent. Both tests will call it. The helper keeps the same waits and counts, so the behaviour under test does not change. The comments.tsv deletion stays in the CoursePlayer test, after the call. CourseViewActivityTest will no longer use ShadowToast, so its import goes. Screens gains imports for assertEquals, ActivityController and ShadowToast. Other screens that test retries should probably move to the same helper.